In StartupAction, some local names are unclear. The variable holding an "action-role" attribute is called `act`, and the configure parameter is called `arg0`. Readers have to work out what each holds. The code should say what it means, in line with the naming cleanup going on in other action classes, and its behavior must stay exactly the same.

Right now the startup loop reads each child's "action-role" attribute, defaulting to "", into a local called `act`. It then looks that role up through getActionLookup().getAction and fires the result with a null event. `act` reads like an action object, not a role string, and that is confusing when the very next line declares `action`. I'll rename it to `role`. In configure, `arg0` tells the reader nothing, so it becomes `conf`, which is assigned to configuration_. The same sort of cleanup is happening in ButterflyApplication's key binding, where `action` becomes `actionRole` and `todo` becomes `action`.

This is only a rename of a local and a parameter. The public signature of configure keeps its type, so callers are not affected. The behavior stays the same: children without the attribute still pass "", actions fire in configuration order, and one that throws still stops the rest. No new test is needed. The existing startup tests, if there are any, should still pass.